Two comments in the preview screen, in the case 122 handler and in setWorkMode, describe a past defect in which a request was built but never subscribed. That is history, not what the code does now, and it misleads readers. Remove these comments and keep the behaviour exactly as it is.

Today, case 122 checks the param with TextUtils.isEmpty. When the param is empty, it subscribes fetchLiveStatus() and hands the result to mPresenter.addDisposable. In setWorkMode, after startRecordingTimer, a work mode with id 512 subscribes fetchRecordingState() the same way. Both calls already subscribe. Yet the comment beside each one explains that the request "never ran", and the one in case 122 adds that it is "subscribed here". That reads as a changelog entry, not an explanation of the code. A reader could take it for a pending fix or a live bug. The comment above case 122 that explains numeric versus empty or non-numeric params does describe current behaviour, so I keep it.

This is comment-only work. No statement changes, so the subscriptions, disposable handling and branch conditions stay as they are. No test should need to change, although an existing test that checks the subscribe-on-empty-param and the id-512 paths would still be a useful check. No other files change with this, so I have no others to review the same way.